The record-result tests do not exercise a real recording. They write a fake 512-byte mp4 into the app's external files directory and call the result screen's start method directly, as the recorder's service would. So they never check that pressing record on the main screen and stopping from the notification actually leads to the result card, or to the full result page when the remote flag is on. I want these tests to cover the whole user path, from the main screen's record button to the result screen, and to act on the file that was really recorded.

Right now the test class builds its own result. A helper creates a video file by hand in the app's external files dir, writes 512 bytes of zeros, and calls RecordResultActivity.start with a FloatingService built by Robolectric. It then reads the next started activity from the Application shadow, checks that its component is the expected screen class, and each test builds that activity with Robolectric.buildActivity(...).setup(). The remote-flag test relies on that start method picking RecordResultActivity over RecordResultDialogActivity. The path is made up, and the start call skips everything a user does: the main screen, the capture permission, the recording run and the stop from the notification.

This matters because the choice between card and full page, and the path handed to the result, come out of the recording flow. A bug anywhere between the record button and the result launch would go unnoticed. I'd rather drive the app the way a user does and let the real flow choose the screen and the file.

The plan is a helper, record(Class<T> screen), built on RecorderDevice. It launches MainActivity, idles the main looper for two seconds so startup settles, and clicks getStartRecordImage(). Then it allows capture and runs up to 3000 ms until ScreenRecorderApp.getInstance().getSettings().getFirst() turns true. I'm taking that as the sign that recording has started; that meaning still needs confirming. It asserts that this happens, runs 1000 ms more so there is something recorded, and taps R.id.stop_record_rl in the notification. Then RecorderDevice.open(phone.recorded(screen), screen) gives back the opened activity, and the looper is idled once so the ad and views lay out. Putting the class check inside recorded/open, and not repeating the old getComponent assertion, seems right, though I need to check that recorded really fails when the wrong screen is started. Otherwise the flag test could pass for the wrong reason.

I don't want to keep the hand-written file. The point is to assert on what the recorder produced. So the tests find the video by listing StorageUtils.getScreenCaptureDir() and taking the first entry. That assumes the directory holds exactly one recording per test. Robolectric gives each test a fresh environment, which probably keeps it clean, but if recordings leak across tests, listFiles()[0] could pick the wrong file. It also returns null if the directory is missing, which would show up as an NPE and not as a clear failure. The delete test uses that file as the recording it expects to be gone after the confirm dialog, so the ordering matters: I grab the file before deleting.

The remote-flag test has to set remoteConfigFile before recording starts, not only while the page is open, because the flag is now read during the real flow. Its setProperty already runs before the helper, and the property is still cleared in finally. Its share check now looks for the recorded file's path in the extras sent to SceneShareActivity. The comment about the flag should also drop "while the page is open".

For cleanup, the Application field, RuntimeEnvironment, Robolectric and FileOutputStream imports go away. MainActivity, ScreenRecorderApp, StorageUtils and TimeUnit come in. The class doc changes to say the recording is made from the main screen. The tests should pin down three things: a real record and stop opens the card by default, it opens the full page when the flag is set, and delete and share act on the file the recorder wrote.